ECDialog's left and right button callbacks run with the dialog as an implicit receiver. Inside a fragment or other class, a bare call such as dismiss() does not show which object it targets. Callers should get the dialog as an ordinary, explicit argument, matching the project's other callbacks.

Today `left` and `right` take `ECDialog.() -> Unit`. Both already call `onClickListener?.invoke(this)`, so the dialog reaches the callback as the receiver. Callers such as `showRemindStopDialog` in `ECFragmentRemindDelegator` call `dismiss()` bare. Inside a delegator method, a reader has to work out whether that targets the dialog or something from the enclosing scope. Changing the type to `(ECDialog) -> Unit` makes the target explicit (`it.dismiss()`). It also lines up with the plain `(JsonObject) -> Unit` callbacks in the delegator interfaces. I keep the invoke calls as they are, because both types accept the dialog as the first argument.

Button behaviour stays the same. In `left`, empty text hides the button, and a click runs the callback and then always dismisses. `right` sets the text even when it is empty, and its callback must dismiss the dialog itself. This is a source break for Kotlin callers that rely on the implicit receiver. `ECFragmentRemindDelegator` switches to `it.dismiss()`, and every other `left`/`right` call site still needs a look. A test should check that clicking right passes the same dialog instance and does not dismiss, and that left dismisses after its callback runs.